Starting the timer for a running parking quietly moves that parking's expected end time, because it changes the time stored in the start-parking response. The expected end should stay exactly what the server returned, since other parts of the app read it from that response.

In RunningParkingTimerManager, the local startTime is not a copy. It is the very Calendar returned by getParkingTrxDetails().getParkingDetails().getExpectedEndTime(). The polling start is meant to be one minute after the expected end, so the code that follows probably shifts startTime by a minute. That shift then lands on the response's own expected end. Anything that reads the response afterwards would see the moved value, such as a screen showing the end of the parking or the fee estimate. If the timer is started more than once for the same response, the value would probably drift further each time.

I rename the fetched value to expectedEndTime and keep the null check on it. Inside that check I make startTime a clone of it, so the delay computation works on its own Calendar and the rest of the logic stays as it is. Cloning is a smaller change than rewriting the delay maths to use millis. Calendar.clone keeps both the instant and the time zone. A test should start the timer and then check that the response's expected end still equals the value set before the call.